The Morse keyboard's cursor controls are backwards. Swiping a key to the right moves the cursor left, and swiping down does not move it down. In the swapped layout, a leftward swipe moves the cursor right. The Morse codes for cursor left/right and up/down are also assigned the wrong way round. Separately, a couple of punctuation marks cannot be typed at all, because part-way through their code the input starts over. The cursor should follow the finger and the direction codes, and every punctuation mark in the table should be typeable by its code. This matters because users navigate and punctuate by feel.

Right now ChatUtils.COMMANDS lists the last four commands, cursor left, right, up and down, as "--··-", "·-··-", "·---·", "·-·-·". The service test pins that order down: it enters "·-··-", "--··-", "·-··-", "·---·", "·-·-·" and expects key codes 66, 21, 22, 19, 20. The drag test pins down the inverted swipe. A 40 px drag to the right sends 21, which is DPAD_LEFT, and in the swapped layout a drag of -40 sends 22. The user's finger and the cursor go opposite ways. The fix is to swap the codes within each pair, so left becomes "·-··-", right "--··-", up "·-·-·" and down "·---·". I will check whether the swipe handler dispatches through this same command table. That would explain why the swipe came out inverted along with the codes. If it does, swapping the table fixes both problems at once. If the handler has its own mapping, it needs its own flip. I don't want to patch the test expectations and leave the behaviour backwards.

The punctuation problem is different. Two codes in PUNCTUATION, at index 11 ("-·---·") and at index 24 ("···-··-"), have a proper prefix that is not itself an entry. Input is probably resolved incrementally, so the keyboard reaches a dead prefix and starts over before the full code can be entered. Adding the missing intermediate entries would collide with other meanings, so I would rather shorten those two codes. They become "-·---" and "···-··", each of which sits on an existing valid path. I need to confirm the new codes are unique across letters, commands and punctuation. The engine test already asserts that all codes are distinct, and that check should still pass.

Edge cases: the left and right commands only act when there is a character on that side. So before the drag-right test I place the selection at 0, otherwise the assertion would depend on where the cursor happened to be. The key-order assertion in the engine test, codes.subList(26, 36), must be updated to the new command order. The service test's command sequence also needs the new codes, with the same expected key codes 66, 21, 22, 19, 20.

For testing, I want a loop over all punctuation indices 1 through 34. Each step enters ChatUtils.formatSecond(i) and appends ChatUtils.chinesePunctuation(i) to the expected text, which starts after the marks already typed. This catches any current or future code whose prefix dead-ends. It is stronger than spot-checking the two codes I changed.

For the swipe, I extend the drag helper to take a vertical offset as well, keeping the existing one-argument form. Then I can assert that a rightward drag sends 22 first and a downward drag ends with 20. In the swapped layout, a leftward drag on the other key should now send 21.